The view-lookup code in TrashItemViewBinder still casts every findViewById result explicitly, even though the holder fields already name the view types. These redundant casts add noise and lint warnings. They should go, as they are going in the adapters and activities that share the same layouts.

When a row is inflated, TrashItemViewBinder fills its ViewHolder with five findViewById calls on convertView: title, size, cleared_tip, checkbox and icon. Each result is cast to TextView, ImageView or CheckBox. Since findViewById is generic in recent API levels, the target field's type already infers the return type, so the casts only repeat what the compiler knows. TrashItemAdapter has the identical block for the same dx_space_clear_scan_item layout. TrashGroup and the activities carry the same pattern, so I'm cleaning them together to keep them consistent.

Behaviour doesn't change. The runtime still does the check, it just happens at a cast the compiler inserts at the call site instead of at an explicit cast, and a mismatched layout would still fail with ClassCastException. This relies on the compile SDK being new enough for generic findViewById, which is probably the case given the other files, but the build settings are worth a quick check. The inflate-with-null-parent behaviour and the getTag path stay as they are. No new test is needed beyond the existing build and a check that list rows still bind.